The test for J5-09, checking that an unbought course class is not downloaded, reaches the download icon by walking up a fixed number of parent views from the "Mendel's laws" label. That breaks if the row layout changes its nesting. The test should find the icon through the row itself, so layout tweaks don't break it.

Right now unboughtCourseClassIsNotDownloaded takes the TextView from waitText and casts its parent to a View. It then takes that view's parent as a ViewGroup and calls findViewById(R.id.downloadIV) on it. This depends on the label sitting exactly two levels below the container that holds downloadIV. If a wrapper is added or removed in the item layout, the lookup misses or hits the wrong subtree. The test may then fail, or pass for the wrong reason.

The fix is to climb to the row by its id, R.id.ibtSingleSubVdRL, using the ancestor helper in ScreenHelp that the other screen tests are starting to use. Then I look up downloadIV from that row. I don't add another getParent() hop, because that keeps the coupling to layout depth. I should check that ibtSingleSubVdRL is an ancestor of the title and also contains downloadIV. The assertions stay the same: the toast reads "Exam deactivate" and no activity is started.